When I drag a point with the DragPoint tool, the dragged series updates on screen, but any series that uses it as a data source through a function, such as an Add line, keeps showing stale values. Dependent function series should recompute as soon as a point moves, so the chart stays consistent during interactive editing.

On a move, DragPoint writes the new X and Y into the dragged series' value lists through setValue and then only calls repaint on it. Writing values directly into the value lists probably skips whatever notification normally tells dependent series to recalculate. A Line whose function is Add and whose data source is the points series therefore keeps its old total. The fix is to call refreshSeries on the dragged series right after setting the values. That should propagate the change to every series fed by it, and it reuses the existing refresh path instead of having the tool hunt down dependents itself. I still need to confirm that refreshSeries walks the dependents and does nothing costly when there are none, because it now runs on every mouse move.

The test builds points(), attaches an Add line sourced from them, adds a DragPoint tool and paints. It then drags point 2 vertically to the pixel for value 15 on the left axis and checks that the sum's first Y value comes out near 95. The 0.5 tolerance allows for rounding in the pixel-to-value conversion.